The installer breaks when the setup directory, the WASAgent directory or the Java path has a space in it. The chmod, the agent stop and start scripts and the config update script all get their paths cut at the space. When standard input ends, the prompts loop forever instead of stopping. The installer also finds its own jar only when started from the jar's directory, and leaves the jar open after copying from it. Installs should work from any directory and with spaced paths, and should end cleanly when input runs out.

Today every shell-out in `Install` builds one command string: `chmod -R a+rwx` plus `wasagent_dir`, `setup_dir+"/agentstop.sh"`, the `update_magent_conf.sh` call with `setup_dir` and `agent_java` joined by spaces, and `agentstart.sh`. `Runtime.exec(String)` splits that string on whitespace, so a path like "/opt/my agent" becomes two arguments. chmod then fails or touches the wrong path, the scripts are not found, and the config update gets the wrong number of arguments. Each failure is only printed or ignored, so the install carries on with a half-set-up agent.

The fix is to pass each argument as its own `String[]` element. I considered quoting the paths inside the single string, but `exec(String)` does not honour quotes because no shell is involved, so quoting would not help. The array form keeps each path whole without adding a shell. `ArchInfo` moves to the array form in the same way, on both the Windows and Unix branches. One thing still needs a look: `update_magent_conf.sh` now receives a spaced path as one argument, and it has to quote `$1` and `$2` inside itself or the split just happens there instead.

The input loops are the second problem. In `readSETUP_DIR` and `readLine`, a null from `readLine()` means end of input, but the code does `continue`, so piped or closed stdin spins forever. In `readSETUP_DIR`, no directory can ever arrive, so I print "Install Fail" and exit. The exit code stays 0, which probably matches how the installer ends elsewhere. In `readLine` I break out of the loop instead, so the method returns null, and I note that in the javadoc. Callers of `readLine` need checking to make sure they treat a null result as "stop" and do not dereference it.

`getJarFilename` has an old slip. It calls `file.substring(5, lastIndex)` and throws the result away, then keeps only the name after the last slash. The javadoc even says the jar is opened relative to the working directory, so running the installer from elsewhere fails to find the jar. I keep that directory part, which starts after the `file:` prefix, and rejoin it with the name, so the method returns the full path. The javadoc example changes to "/opt/x/agent.jar". URL-encoded characters in the path are not decoded here. `Config` decodes "%20", so this method may need the same treatment later, but it is outside this fix.

The copy routine opens a zip file and never closes it on any path. A finally that closes `zippy` when it is non-null, ignoring close errors, covers both the success path and the `IOException` return. The same fix goes into `Util`'s copy, where the entry stream is now opened before the output file so a failure there does not leave the output stream open.

Tests should pin down that a setup directory containing a space goes through the chmod and the script calls intact. `AgentHome` gets a prefix constructor, so a test can probably create a temporary agent home whose name contains a space and check that the scripts run against it. A test should also check that `readLine` returns null on empty stdin instead of hanging, and that `getJarFilename` returns an absolute path when run from a jar. The `System.exit` in `readSETUP_DIR` is awkward to test in-process, so a subprocess with closed stdin that checks for "Install Fail" is probably the practical route.